The heart-rate and HRV recorders fill in the measurement record with field names that no longer match the record model used for local storage and upload. The model now follows the server's naming: measure type, owner id, heart-rate list, average, max and min, the rhythm flags, file name and stop time. The recorders should fill in exactly those fields, so that a finished HR or HRV measurement is stored and uploaded with its summary (for example the average rate) intact. Recording, file naming, summary thresholds and the result-polling behaviour should stay the same.

Today HrvRecorder builds a MeasureRecord with setType("hrv") and setUserId, and collects positive samples into getRateList. summarize() computes average, max and min into setAvgRate, setMaxRate and setMinRate. It then grades the average with ScoreLevels.levelOf into an abnormalType plus four rate flags: normal, irregular, fast and slow. The file path goes into setFilePath and the end time into setEndTime. HeartRateRecorder and HeartRateFinishTask follow the same pattern for "hr".

The record model is being reshaped around the server's field vocabulary: measureType, pid, ltHr, hrave, hrmax, hrmin, the isnormal and isXxx flags, filename and stopTime. Records must insert and upload under those names, so every recorder that fills a record has to move over. I am not keeping aliases for the old setters on the model. The old abnormalType has no counterpart. Keeping both sets of names would let stale fields sit next to the ones that really get uploaded.

The grading has to translate rather than just rename. The abnormalType of 2 versus 0 collapses into isnormal 0 versus 1. Slow becomes isXlgh, fast becomes isXdgs, and irregular becomes isXlbq, which stays 0 in every branch as before. In the normal branch I also set isDxxl to 1, and in the other branches I leave it at 0. It is probably the model's normal-rhythm indicator. The flag names are unclear on their own, so the mapping to the model's documentation still needs a look. Otherwise nothing changes. An empty or null list still returns the record without a summary. Only samples above 0 join the list, but every sample is still written with writeHrvMark. In HrvRecorder the summary still runs on the calling thread. The 200 ms poll still starts only when the list is non-empty.

HeartRateRecorder needs the same substitutions and the same flag mapping. HeartRateFinishTask has to read getFilename, write the .gz name back with setFilename, and set the measure type with setMeasureType. Its FileUploadRecord.save call becomes saveRecord, following the renamed persistence API. Other code that reads these record fields probably needs the same treatment, and I need to search for any remaining uses of the old getters.

A test should cover a pending hr record and a pending hrv record with an upload file. After the upload task runs and the loopers idle, both pending queues should be empty. The server should hold one file and two records, and the uploaded "hr" value should equal the hrave set on the record (70). That test should also cover an hrv record the server already has, which is answered as a duplicate and still cleared locally. A summary test should check each level branch: which flags are set, and that average, max and min land in hrave, hrmax and hrmin.